The appointment screen's action class cannot be built against the standard Kotlin, coroutine and Compose types that the rest of the app uses. It declares its callbacks, its scope argument, the button padding default, the full-size modifier and the surface colour lookup through unclear local type names, so callers and the Compose runtime cannot pass ordinary functions or a coroutine scope to it. I want both behaviours to keep working with the standard types: the booking button with its enablement rule, and the payment gate shown inside a full-size surface.

AppointmentActions has two kinds. Kind 0 draws the booking button. It holds a Professional, an Appointment and a callback. Kind 1 draws the payment gate. It holds two states, an app scope, a Context and the repositories. The class implements fb.e_2. Its kind 0 constructor takes an fb.c_2, its kind 1 constructor takes a ub.c_2, the click handler is cast to fb.a_2, the button padding default is a q0_2, and the modifier is typed FillElement. What these names mean is unclear. From how they are used they are a two-argument callback, a one-argument callback, a no-argument callback, a coroutine scope and padding values. Because the signatures use these names and not the standard types, a normal Kotlin lambda or CoroutineScope does not match.

The fix I want is to state the real types directly. The class implements kotlin.jvm.functions.Function2. The kind 0 action becomes a Function1 and onClick1 becomes a Function0. The kind 1 owner becomes a kotlinx.coroutines.CoroutineScope, both in the constructor and in the appScope cast. buttonDefault becomes PaddingValues. The modifier is typed as the general androidx.compose.ui.Modifier. I use Modifier rather than the concrete FillElement because the surface call only needs a Modifier, and that also lets me drop the FillElement import. The javadoc comments that name the old types need the same update so they stay accurate.

Two spots need more than a rename. The surface colour is read today as field n on a y0_2 value. I want it read from the Compose ColorScheme, so I cast what compose.k(a1_2.a) returns to androidx.compose.material3.ColorScheme and pass it to y0_2.getN. I still need to confirm that getN is a static accessor taking a ColorScheme. The other spot is the content handed to f2.g_2.b. PaymentGateContent is passed as is today. It probably does not implement Function2 itself, so I wrap it in a lambda that casts the first argument to a Composer, calls content.invoke, and returns unit.

That lambda passes 0 as the changed flags and ignores the incoming value. Recomposition skipping inside the payment gate is therefore driven by the runtime's own comparisons, not by flags from the caller. That should be correct, just less eager to skip. unit is the same value the method already returns, so the lambda can close over it if it is effectively final.

The kind 0 logic stays as it is. The non-short-circuit | on the three compose change checks still runs every check. The cast of repositoryValue simply becomes Function1. The enablement rule stays the same: the client state is non-null, the professional is non-null and the service state is non-null. The rule still casts the state values to Client and Service, so wrong contents still throw. In kind 1 the constructor spreads its arguments over mismatched field names: clientState gets the first state, actionOwner gets the scope, actionContext gets the Context. The PaymentGateContent call reads them back in that order, so I only change the scope's type and leave the argument order alone. Callers that build either kind must now pass real Function1 and CoroutineScope values. I need to check those call sites, because a caller still passing the old types will no longer compile.

A test should render kind 0 with each of client, professional and service missing in turn and check the button is disabled each time, then with all three present and check it is enabled and that clicking calls the Function0. For kind 1 it should check that the payment gate appears inside a full-size surface using the scheme's colour, and that PaymentGateContent gets the scope, context and states in the right positions.